The composable content lambdas cast their receiver scope to several unrelated types: ChatScreenParams, Scope3, ContestScope3 and Transformer. A caller that passes a scope of a different kind crashes at the cast. All of these lambdas should accept one shared content scope type, so the slot receivers match wherever the lambdas are used.

In MatchCardContent, case 0 casts its first argument to ChatScreenParams and the default branch casts it to Scope3. Neither scope is used beyond a getClass() null check, as far as the lines indicate. The receiver is really just the content slot scope. Having it typed as two different classes means the same host passing one scope to both branches would hit a ClassCastException in one of them. Sibling lambdas repeat the mismatch: MatchAdmissionContent, ResultsContent, LeagueScreenLambda, DailyBonusBlock, LiveConsentScreen and ContestScreenLambda each cast to ChatScreenParams, ContestScope3 or Transformer.

I'll retype both branches here to ContentScope. I'm keeping the existing local names and the getClass() call, so the null argument still throws before drawing. Changing only the cast keeps the fix minimal. Widening the casts to Object instead would hide real mistakes. The other lambdas need the same retyping, and the callers that build these scopes still need a look to confirm they now supply a ContentScope. A test should invoke both branches with a single ContentScope without a cast failure, and with null to confirm the NullPointerException.